The countdown timer for the verification-code button in LoginActivity has its tick interval in a constant whose name is misspelled and misleading ("ONECE_TIME"). Give it a clear, correctly spelled name so readers can see at once that it is the per-tick interval. Timer behaviour must not change.

LoginActivity holds two private vals, ONECE_TIME set to 1000L and TOTAL_TIME set to 60000L. These feed the CountDownTimer that disables the code button for 60 s, ticks every second, and restores the "获取验证码" label and enabled state in onFinish. The doc comment already speaks of "1 s ticks", but ONECE_TIME is misspelled and reads like a one-shot duration, not a tick interval. The fix is a rename to TICK_TIME, which pairs with TOTAL_TIME and matches CountDownTimer's countDownInterval parameter. I am keeping it a simple rename and not restructuring into a companion object or a unit-bearing name like TICK_MS, so the change stays minimal.

The value stays 1000L, so behaviour is identical. The only reference I know of is the constructor argument. I still need to search the rest of the class for other uses of ONECE_TIME so the rename compiles. No new test is needed, though an existing countdown test, if there is one, should still see 60 s total with 1 s ticks.